Several Robolectric test classes each repeat, in their own setup, the same block that recreates what StartPage leaves behind: the interstitial, the countdown timer, the ad counter, the timer flag, and sometimes the display width. The copies have already drifted apart, with different widths and some omitting the width entirely. One shared way to put the app into its post-launch state is wanted, so every screen test starts from identical conditions.

In TextSelectTest, setUp builds a new InterstitialAd on the application and a 60-second CountDownTimer with empty callbacks. It resets StartPage.adCount to 0 and timeCompleted to false, and sets Constants.widthPixels to 320. The same block appears in SecondClassTest, HomeScreenActivityTest and AppGalleryTest. BgShowActivityTest has its own static startPage() that sets the width to 480, and StickersShowActivityTest borrows that one. HomeScreenActivityTest and AppGalleryTest don't set the width at all. I'm putting this into one package-private helper, StartPageState.set(), that does what a real launch does. I'm not promoting BgShowActivityTest.startPage() because that would make one test class a dependency of the others.

The helper uses 320 for the width. That changes BgShowActivityTest and StickersShowActivityTest from 480, and it newly sets the width for the home and gallery tests. Any assertions in those classes that depend on layout width probably need a look. Each test's own extra setup stays where it is, such as NameArt2.typeface = null and the native ad setup. The imports for CountDownTimer and InterstitialAd become unused in TextSelectTest and should go.